In the offline live viewer screen, the participant profile dialog gets the whole activity as its profile-view listener and as its follow/unfollow listener. That ties the dialog's callback interfaces to the activity class itself. The goal is for the dialog's actions to reach the activity through a small dedicated callback object: follow or unfollow, open a profile, report follow status, and block. The screen should behave exactly as it does now. The same screen's guest-call encoder setup and PK countdown should also use the current names of the shared helper and timer class they depend on.

Today, when a participant is tapped, the code builds an `AgoraProfileViewDialogFragment` and passes `this` to both `setProfileViewAction` and `setProfileViewFollowUnfolollowAction`. The activity is therefore the listener for the dialog's profile-view and follow/unfollow events. Its own methods (`profileFollowUpdated`, `profileOpened`, `onLiveProfileFollowStatus`, `onProfileBlockCall`) do the real work. I want a separate callbacks class that holds the activity and forwards each event. The dialog then sees a narrow listener instead of the full activity. The activity probably no longer needs to carry those interface implementations, but I still need to check which interfaces it declares and whether anything else passes it as one of them.

For forwarding I'm adding static entry points to the companion object, next to the existing `resetOfflineState` helper, which already forwards a static call into an instance method. Each one takes the activity and delegates. The follow one passes the fragment and the boolean to `profileFollowUpdated`. The profile one passes the fragment and the `Profile` to `profileOpened` and accepts an extra `args` array that it ignores. The status one goes to `onLiveProfileFollowStatus`, and the block one to `onProfileBlockCall`, with nullable member id and flag. A couple of these names, such as `onCreateBooleanResult` and `handleCallStateChange`, don't describe what they do very clearly. The doc comment above them states each one's target, so a reader doesn't have to guess.

I create the callbacks object twice, once for each setter, both wrapping the same activity. That only works if the class holds nothing beyond the activity reference, and I'll confirm that. The `ViewerAction` anonymous object for blocking stays as it is. Separately, the guest call sets up its 120x120, 15 fps, fixed-portrait encoding through a base helper that is now called `setEncoderConfiguration`, with the same arguments. The PK timer is now constructed as `ViewerCountDownTimer(this, pkTime).start()`, and its return value is still kept in `countDownTimer`. The audio viewer's UI-thread tasks are renamed along the same lines. I need to make sure the base class and the timer class really expose those names and signatures.

A test should open the profile dialog for a participant and fire each callback through the dialog. Follow/unfollow should reach `profileFollowUpdated` with the same boolean. Opening a profile should reach `profileOpened` with the same profile, whatever extra arguments come along. The follow status and the block should arrive unchanged, including nulls. It should also check that starting a guest call still applies the small portrait encoder, and that a PK start leaves a running timer in `countDownTimer`.